When the unlock receiver launches the target app, it records the open under the fixed label "解除" even if the request carried a path. The recorded open should carry the path that triggered the launch, falling back to the label only when no path came with the request.

Today onReceive reads EXTRA_PATH into `path` and uses "解除" when the extra is missing. After startActivity succeeds, it calls StepChecker.recordOpened with the hard-coded "解除" instead of `path`. So whatever path the accessibility service passes through requestLaunch is lost at the point where the open is recorded, and every launch looks the same. The fix is to pass `path` to recordOpened. The fallback already sits in that variable, so a request without the extra still records "解除", exactly as it does now. I also reword the comment: the fixed label is only the fallback, and the real path is what gets recorded.

The recording still happens only after startActivity returns. A failed start still records nothing. A test should send an intent with EXTRA_PATH set and check that recordOpened receives that value. A second test should send an intent without the extra and check that it receives "解除". The separate CancellationException rethrows in the other files do not touch this receiver.